The calendar screen does not compile. The calls to `Outline.setRoundRect` that shape the circular inner view and the haiku card pass an integer corner radius, but the method expects a float. The build needs to pass so these rounded shapes keep working.

In `CalendarActivity`, the outline providers call `setRoundRect` with integer bounds and an integer radius. For the circle the radius is `dimension / 2`, and for the haiku card it is `corners`, which comes from `Util.dpToPx`, which probably returns an Int. The Android `Outline.setRoundRect(int, int, int, int, float)` overload takes a float radius. Kotlin does not widen Int to Float implicitly, so these calls fail to resolve. The same pattern appears in `SuggestedUsersWithMapFragment` with `radius`, and probably in other outline providers too, so I need to search for every `setRoundRect` call site.

The smallest fix is to convert the radius with `.toFloat()` at each call and leave the integer bounds alone. I could change `dpToPx` to return a Float, but its callers likely depend on an Int. In the circle case I keep the integer division inside the parentheses, `(dimension / 2).toFloat()`, so an odd dimension gives the same truncated radius as the existing expression. A successful build is the real check, and the circle and card corners should look unchanged.